The SDS service only wires JPA repositories under "com.valdanix". The service now needs Mongo-backed repositories, which should use the project's shared Mongo base implementation. It also needs sharded repositories under the sds.dao.sharding package, which belong to the MyCat setup. Without this, those repositories end up registered twice or wired to the wrong store. Bring scanning in line so that each repository lands with the right backend and the app starts cleanly.

Today SdsApplication scans components, JPA repositories and entities from the "com.valdanix" root. That means the default JPA setup also picks up every repository in com.valdanix.sds.dao.sharding. Those sharding repositories are meant to be configured by RepositoryMyCat against its own factory, so the default scan would probably give duplicate bean definitions or bind them to the wrong entity manager. There is also no Mongo repository scanning. I add a REGEX exclude filter on the JPA enablement for the sharding package. I prefer that to narrowing basePackages, which would mean listing every other package and would break the "keep them aligned" rule. I also enable Mongo repositories over the same root, with SimpleBaseMongoRepository as the base class.

Because the MyCat factory stops Spring Boot from auto-creating its own entityManagerFactory and transactionManager, a separate config has to declare them. It uses myCatDataSource and the @EntityScan packages. The regex must escape the dots and match nested subpackages. A test should start the context and check three things: sharding repositories come only from RepositoryMyCat, the other JPA repositories use "entityManagerFactory", and the Mongo repositories are backed by SimpleBaseMongoRepository.